The sleep-timer and seek reset effect that runs while playback is stopped is declared against base types with unclear short names (H3.i_2, O3.e_2, F3.d_2, a4.B_2). From these a reader cannot tell that the class is a suspend lambda taking a coroutine scope and a continuation. Its sibling coroutine bodies are getting the same treatment. The class should be written in terms of the standard Kotlin coroutine types so its role and signatures read plainly. Its behaviour must stay exactly as it is.

PlaybackResetEffect extends H3.i_2, implements O3.e_2 and passes arity 2 to its superclass. It takes an F3.d_2 as its continuation and, in invoke, casts the first argument to a4.B_2. Its shape is a two-argument suspend lambda: create builds a fresh instance carrying $isPlaying and the three L.b0_2 state holders, and invoke calls invokeSuspend on that instance and always returns B3.A_2.a. The problem is readability: none of these names say what they are, so checking the class means guessing what each one stands for.

I map each name to the Kotlin type its role implies. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation and the scope cast becomes kotlinx.coroutines.CoroutineScope. I use fully qualified names rather than imports, which keeps each substitution local and matches the sibling classes (ProgressResetEffect, FileExistsCheck, CacheKeyDeleteTask and others) that are getting the same change. I deliberately leave B3.A_2 and the L.b0_2 holders alone for now. Renaming those touches far more code, and a mismatch there would break other callers.

Nothing about control flow changes. The constructor order, the arity, the fields copied in create, and invoke returning unit no matter what invokeSuspend returns all stay as they are. In the siblings, G3.a_2 becomes CoroutineSingletons. This class's invokeSuspend body still needs a look for the same reference so its types stay consistent. A test should check that invoke returns unit, that create produces a distinct instance with the same captured state, and that with $isPlaying true the sleep-timer and seek state are left untouched.